Double-escaped entities in HTML are decoded more than one level when converted to text. For example, "&amp;lt;" ends up as "<;" instead of the literal "&lt;", "&amp;amp;" ends up as "&;", and "&amp;copy;" becomes "c". Escaped entity text should decode exactly one level, so authors who show entity syntax in their content see it intact in the plain text.

The entity decoding in HtmlToTextConverter makes two passes of StringUtils.replace calls: one for entities with a trailing semicolon and one without. "&amp;" and "&#38;" are replaced in the middle of the first pass, and "&amp" and "&#38" in the middle of the second. The comment says that putting amp after lt and gt stops double decoding, but that only holds within the first pass. Any "&lt", "&gt", "&quot" or similar text that amp produces is decoded again by the second pass, which leaves a stray semicolon behind. Entities such as copy, and the others replaced after amp in the first pass, are decoded right away.

The ordering cannot be fixed by moving the individual replace calls. Even as the very last steps, replacing "&amp;" and then "&amp" would still turn "&amp;amp;" into "&;". So I will drop the amp replacements from both passes and, at the very end, do a single replaceAll with "&(?:amp|#38);?" to "&". One left-to-right regex pass over non-overlapping matches never rescans its own output. The greedy optional semicolon takes the ";" when present, and the no-semicolon forms keep behaving as before. Tests should cover "&amp;lt;" to "&lt;", "&amp;amp;" to "&amp;", "&amp;copy;" to "&copy;", and plain "&amp;", "&#38;", "&amp" and "&#38" to "&".